The episode-range chunk list in SourceAdapter labels each chunk as if its items were plain Episode objects. The lists it shows are probably source episodes, so the labels should work on that type. This keeps chunk labelling working and avoids a cast failure at bind time.

At bind, SourceAdapter takes the list held at the position and builds a start label from its first element and an end label from its last, using EpisodeLabels.source. Both elements are cast to Episode before the call. The lists probably hold SourceEpisode values now. Nearby code already deals with SourceEpisode, such as the EpisodeAdapter that imports it. If so, the Episode cast would throw a ClassCastException, or would simply fail to match the EpisodeLabels.source signature. The fix is to import app.movie.model.SourceEpisode in place of Episode and cast to it at both places.

I'll keep the first/last labelling and the selected-index styling as they are, since both branches still set foreground and text colour for recycled holders. I still need to confirm that EpisodeLabels.source accepts a SourceEpisode and that whatever submits the chunk lists supplies that type. A test should bind a chunk of SourceEpisodes and assert the start and end labels. It should also cover a single-item chunk, where first and last are the same element.